The session User model maps its JSON field names with a custom JsonKey annotation from an in-house package, while the rest of the models are moving to Gson's field naming. User should carry the same wire names (id, full_name, email, password, brand_uid, store_uid, phone, active) under Gson so it is parsed and serialized consistently with the other models.

Right now User imports JsonKey from the c2 package and tags each private field with it: id, full_name, email, password, brand_uid, store_uid, phone and active. Other models are being switched to Gson's SerializedName. Some of them, like Account, also used c2.JsonKey, and others used json.JsonKey. Gson only honours its own annotation. So a field like fullName would probably be read and written as "fullName" rather than "full_name" unless User gets the same treatment.

I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the JSON format doesn't change. I'm not adding a custom naming policy, because explicit per-field names already match what's there now. The default values for brandUid and storeUid ("") stay as they are. The remaining JsonKey users still need a look. A test should round-trip a User through Gson and check that full_name, brand_uid, store_uid and active map correctly.